The export dialog sets up its window with a raw 0 for the background color and -1, -1 for the layout size. Comments are the only thing explaining what those numbers mean. The code should state its intent directly with the platform's named values, so readers don't have to decode magic numbers. Behavior must stay the same.

At the end of its setup, ExportDialog gets the dialog's window twice. The first time it gives it a ColorDrawable built from the literal 0. The second time it calls setLayout(-1, -1). Only the comments next to these calls say that 0 is fully transparent and -1 is MATCH_PARENT. Comments like that can drift away from the code. I would rather the arguments describe themselves: Color.TRANSPARENT for the background and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the window behaves exactly as before.

Color needs a new import. ViewGroup is already imported. With the named constant in place, the MATCH_PARENT comment adds nothing, so I'll drop it. I'll shorten the background comment so it keeps only the point that just the layout content shows. I'm leaving the two separate getWindow() calls and their null checks as they are, so this stays a readability change. A test could check that the dialog window's background is transparent and that its layout params are MATCH_PARENT in both directions.